When the preview screen's Done button creates an order, the order-generation callback hands its reply to whatever activity is on top of the stack. It assumes that activity is a MoheActivity. The preview screen is a FragmentActivity, so the cast fails and the app breaks instead of finishing the order flow. The callback should deliver both success and failure results to the preview screen too.

Today GenerationOrderHttpCallBack casts MoheActivityStack.create().topActivity() to MoheActivity in two places. On success, once baseResult.isResult() is true, it calls update(getOrder, 21). In onFailure it passes the error number with code 121. PostcardPreviewActivity extends FragmentActivity and implements ResultCallBack. When it is on top, the MoheActivity cast throws, so the reply never reaches it and the preview never cleans up its files. I could make the preview extend MoheActivity. That would probably drag in behaviour a fragment-based screen doesn't want. The callback only ever calls update(...), so casting to the ResultCallBack interface says what it actually needs. It also covers both kinds of activity, presumably because MoheActivity also implements it. That still needs checking, or existing callers will start failing the cast.

Both cast sites have to change, along with the comment that says the top activity must be a MoheActivity. The MoheActivity import goes and ResultCallBack comes in. A top activity that implements neither will still fail the cast, so that case is unchanged. A test should press Done on the preview and wait for the unpaid order to exist and the front image file to be deleted. That proves the code-21 reply reached the FragmentActivity.